The delete-confirmation dialog in the fortune detail sheet still reads the sheet fragment's static activity reference by its old name. Activity references across the app are being renamed to one consistent name, so this call site must follow or the build breaks. The dialog should keep opening, themed and behaving exactly as it does today.

In mode 0, `onDone` reads `FortuneDetailSheetFragment.mainActivity` twice. Once it goes into a local, and once it is the base context for the `ContextThemeWrapper` that themes the `AlertDialog`. The theme is chosen from the host's `darkMode`. In the same naming pass, `RewardedAdInitListener` renames its field to `activity`, and several `MainActivity` fields get new names. So the fragment's static is probably becoming `activity` too, and I should confirm its declaration before relying on that. I'll point both reads at `FortuneDetailSheetFragment.activity`. I'll keep the local named `mainActivity`, as `RewardedAdInitListener` does, so the edit stays a pure reference swap.

The host fragment is right there, so I could take the context from it instead. That changes which object supplies the context and when it is valid, and this is meant to be a rename with no behaviour change. A null static stays as it is today. I also still need to search for any other reads of the old name. For checks, the build must compile. Then the dialog should open in both dark and light themes, close on back and Cancel, and let typing through `SearchWatcher` change the Delete button's state.